The user-content list screens (bookmarks, highlights, notes), in both the fragment and activity versions, compare result codes against a bare 1 and pass a bare 0 to mean "oldest first". These magic numbers hide intent and can drift from what the editor returns and what the manager expects. Use named values instead, with no change in behaviour.

Today HighlightsFragment's onActivityResult refreshes the edited row only when result.resultCode == 1, and onSortByOldestFirst calls getHighlights(0). The same literals recur in BookmarksFragment, UserNotesFragment and the Java activities. The 1 is Android's Activity.RESULT_FIRST_USER, which the picker or editor probably returns after a change. The 0 is the manager's ascending sort flag, so I refer to it through UserContentManager.SORT_ASC rather than the raw number. I need to confirm that SORT_ASC exists there and equals 0, so the query is unchanged. In Kotlin that means importing android.app.Activity. The Java activities can use RESULT_FIRST_USER without a qualifier because they inherit it.

I keep the existing reset of the edited index, which happens on every result, so a cancel still clears it. I change only the comparison. A test should check that RESULT_FIRST_USER refreshes the row, that RESULT_OK and RESULT_CANCELED do not, and that "oldest first" still returns items in ascending order.